The content list item that shows an image with seasonal effects does not build. Several of its calls name things that do not exist: the width modifier, the theme colours, the image scaling mode, the highlight and clear colours, and the effect and sizing calls. The limited-content banner is also called with the wrong argument names. The item should compile and render as intended. The image fills the width over a container-coloured background. Effects are drawn only for positive counts. A highlighted item gets a dim grey tint. Limited content shows its banner in primary colours when active and error colours when not.

Today the item's body is a `Column`. Its first child is a `Box` that holds an `AsyncImage`. On top of the image sit an effects box and a tint box, and each is sized to the image with `matchParentSize`. Below that, a `ServiceMessageSection` appears when the status type is "CONTENT_LIMITED". The structure is sound, but many identifiers are unclear single letters that resolve to nothing: `Modifier.f`, `colorScheme.c`, `d`, `y` and `z`, `ContentScale.d`, and `Color.b` and `Color.h`. The import `androidx.compose.foundation.layout.f` is the same kind of name. None of these compile, so the whole file fails.

I work out the intended names from how each is used and from the comments. The width call takes `1.0f` on both the box and the image, so it is `fillMaxWidth`, and the import changes with it. The image background comes from the theme, and the image should span the width, so the scale mode is `ContentScale.FillWidth`. In the banner, the active header and content colours pair as `primaryContainer` and `onPrimaryContainer`. The inactive ones are `errorContainer` and `onErrorContainer`. The image background reuses `primaryContainer`. The highlight tint copies a colour at alpha 0.2, which suits `Color.DarkGray`. When there is no highlight, the overlay must add nothing, so it uses `Color.Transparent`.

The effect calls are inconsistent with each other. `withFallingImages` and `summerSunlight` are already chained onto `Modifier.matchParentSize()` as Modifier extensions. `withBlossoms` and `withSnowfall`, however, are called as free functions, with the modifier passed as the last argument. I write them the same way as the other two, starting from `Modifier.matchParentSize()` and keeping the width, height and count arguments. The sizing values are called as functions, such as `blossomWidth()` and `flakeHeight()`. I read them as properties instead, because I expect `Sizing` exposes them that way. I still need to check the extension signatures and the `Sizing` members before relying on this. The banner call passes `headerColor` and `contentColor` as named arguments. I switch these to `systemContainerColor` and `systemTextColor`, which is probably what `ServiceMessageSection` declares, and I will confirm that.

The `invoke` override gates the body through `composer.shouldExecute`. I replace that with the plain condition its comment describes: run the body when the masked bits `changed and 0x11` are not 16, or when the composer is not skipping. With `changed = 16` the body can be skipped if the runtime allows it. With `changed = 17` the masked value is 17, so the body always runs.

Several edge cases stay as they are. A zero or negative count still yields a bare `Modifier`, so chaining the four effect modifiers with `then` adds nothing for that count. The pairing stays unchanged, even though the names suggest otherwise: `snowCount` drives blossoms and `rainCount` drives snowfall, as the comment states. Falling images keep reusing the flake size with 0.8f. A missing status still means no banner. A missing title still becomes an empty string, chosen by `isEnglish`. The draw order also stays: image first, then effects, then the tint over both.

A test should first pin down that the file compiles. Then it should render the item with all counts at zero and check that no effect is drawn, and with positive counts and check that each effect appears. It should check that the tint is visible only when `highlight` is true. For a "CONTENT_LIMITED" status, it should check the primary-container colours when active, the error-container colours when inactive, and that the English or Farsi title is chosen correctly. For `invoke`, it should check that `changed = 17` always runs the body.